The family account model now uses Polish field names: nazwa for the name, ja for "this is me" and rola for the role. The role-and-name content in the family screen still reads the old English names, so it no longer builds against the model. The screen should read the renamed fields while showing exactly what it shows today. That means the name with a "you" suffix for the user's own account, the founder or member label, and the star icon only for the founder.

RoleContentLambda has three kinds of content. The first shows the account's name, plus a space and the account_role_you string when the account is the user's own. The second picks acc_founder when the role equals "zalozyciel" exactly and acc_member otherwise. The third shows the outlined star only under the same role test. Between them, the three read familyAccount.name, familyAccount.isMe and familyAccount.role. Those fields are now nazwa, ja and rola, which probably matches the Polish keys the server sends, the same way rewards use koszt. The old references are what break.

I don't want a compatibility layer such as getters with the old names. That would keep two names for one value, and the model is meant to follow the server's naming. So I only switch the reads to the new names and leave the logic alone. The comparison stays exact and case-sensitive against "zalozyciel", so a differently cased role still gets acc_member and no star. The suffix lookup stays between composer.T(1133274150) and composer.p(false), and the empty suffix for other accounts stays as it is. I need to check the rest of the project for other reads of the old account field names; anything left over would fail the same way.

A test should fix the behaviour across all three kinds. An own account named "Ala" is labelled "Ala" followed by a space and the you-string. Another account shows its bare name. Role "zalozyciel" gives acc_founder and the star. "Zalozyciel" in any other casing, and any other role, gives acc_member with no star.